This is a small readability cleanup in the Plugin class, with no change in behaviour. In the user-list update code, the local that holds the current first user has the vague name u2, which reads like a second user. In the product-list response handler, a redundant alias tmp duplicates mModified just so it can be logged. Rename the first and drop the alias so readers can see what each value actually is.

In the user-list update there are two places where, with top set, I look at users.elementAt(0) before inserting the new user at index 0. One is guarded by count > 2, the other by count > 1. That element is used only to decide needBySort, which is true when the current front entry is a guest or quick account. It is stored in a local called u2. The name suggests a second user, and it sits right next to u, which makes the code harder to follow. I'm renaming it to first in both spots. The lookups, the count guards and the needBySort expression stay exactly as they are. Each local is scoped to its own if block, so reusing the same name cannot clash.

In the product response handler, case 0 assigns params.get("modified") to both mModified and tmp in a single chained statement. tmp is then read only once, in the MOLog.info "RP:" line. Nothing between that assignment and the log writes to mModified, so logging mModified directly prints the same value, and tmp can go. old still holds the previous value for the log. Everything else stays the same, including list.clear(), the products array and rpSuccess. There is no behaviour change to test. A compile check plus the existing paths are enough.